The launcher activity, RalsaRioApp, does not build against the project's current configuration and utility classes. It still uses the old ApiConfig holder for the common interface URL and an older metadata accessor for the push API key, and it lacks the app's R resources. Bring it in line with the shared app configuration and helpers the rest of the app uses, so startup compiles and behaves as before.

Right now RalsaRioApp imports com.ralsario.api.config.ApiConfig and posts the city list request to ApiConfig.commonInterfaceUrl through NetworkRequests.postJsonArray. When it starts Baidu push, it reads the key with AppUtils.getMetaData2("api_key"). The rest of the project is moving to one AppConfig holder. RalsarioApplication already takes buriedPointsUrl and the WeChat credentials from AppConfig, and Home and ReviewOrderActivity import com.ralsario.AppConfig. RalsarioApplication has also switched to AppUtils.getMetaData("api_key") for push. I will do the same here. I will drop the ApiConfig import and read commonInterfaceUrl from AppConfig. Since this file already sits in com.ralsario, I probably don't need to import AppConfig. I will add com.daojiagyttddrdesjgyh.R, because the activity refers to resources and Home imports R the same way. I will not keep a separate ApiConfig alias, because a single source for the endpoint keeps the city request and the profile request in Home going to the same place.

Some things need checking. AppConfig.commonInterfaceUrl has to exist and hold the same value the old field held, or the city list will silently go to the wrong endpoint. getMetaData also has to return the same meta-data string that getMetaData2 returned. The comment about the city and active-user requests running separately still holds, since their ordering doesn't change. A test should confirm the city request posts to AppConfig.commonInterfaceUrl and that PushManager.startWork gets the manifest's api_key value.